The callback that closes the wallpaper loading dialog in the rewarded-ad flow has a name that says it only handles failure. Its doc comment says it runs when the ad either loads or fails. Readers are misled about when the dialog closes. The name should say that it runs whenever loading ends.

In the rewarded branch of EdgeLightingFragment, I build a RewardedFailedAction and pass it as the first argument to RewardedAdLoader. The class does one thing: if fragment.wallpaperDialog is showing, it dismisses it. Its own comment says this happens when the rewarded ad has loaded or failed. So the name "Failed" describes only half of when it runs. Anyone reading the loader call would guess the dialog stays up after a successful load, which the comment says is not so.

I'm renaming it to RewardedLoadEndedAction, and the local value from onFailed to onLoadEnded, so the call reads the way it behaves. The logic stays the same, and the RewardedAdLoader call keeps the same argument position. I'd rather rename than split it into separate success and failure actions, because both cases do the same dismissal. I still need to search the project for any other uses of the old class name. Nothing changes at runtime, so the existing rewarded flow only needs to compile and behave as before: the dialog closes on both load and failure.